The composable lambdas in the quiz play screen hand the theme colours saraText and fundPrimary straight to the shared Text and Icon helpers, but those helpers take the colour as a packed Long value. As a result the exit icon, the CONTINUE label and the CHECK LEADERBOARD label do not build or tint correctly. I want each of them to receive the exact colour it names, with the rest of each call left alone: the 18 sp size on CONTINUE, the bold weight and the defaulting masks. The other quiz screens pass colours the same way and need the same fix.

Each lambda in this object calls IconComposables.Icon or TextComposables.Text with a theme colour in the colour slot. That slot is the fourth argument for Icon and the third for Text. The exit icon and CONTINUE use saraText, and CHECK LEADERBOARD uses fundPrimary. Everywhere else these helpers take plain Long values, with 0L for the slots left at their defaults, so the colour slot is almost certainly a packed Long as well. The colour constants, though, are probably a wrapper type whose value field holds the packed bits, likely as an unsigned 64-bit number. Passing the wrapper straight in is a type mismatch.

I could change the helper signatures to accept the wrapper type, or redeclare the colour constants as raw Longs. Both choices would spread to every other caller and every other use of those constants. Converting at the call site with .value.toLong() is smaller and matches what the neighbouring screens need: the leaderboard title and back icon, the home START QUICK QUIZ label and the withdrawal back icon. Those get the same conversion. The toLong step keeps the bit pattern as it is. If the alpha bits are high, the resulting Long may be negative, and that is expected. It does not need clamping. The argument count and positions stay the same, so the flags (3120, 200070, 196998) and the masks (4, 131026, 131034) stay valid and I leave them unchanged.

A test should render these lambdas and check three things. The exit icon and the CONTINUE text should be tinted with saraText. CHECK LEADERBOARD should use fundPrimary. CONTINUE should still come out at 18 sp and bold. I would also check one fully opaque colour, to make sure the high bits survive the conversion.